The dialog fragment in HomeTfzcFragment builds its view by holding the hosting activity in a Context local and then casting it back to Activity to look up the dialog_string root. This detour adds noise and two imports. Tidy it so the dialog inflates the same layout more directly.

In onCreateDialog the code stores getActivity() in a Context local named contexts. It then casts that back to Activity only to call findViewById(R.id.dialog_string), and casts the result to ViewGroup as the inflate root. The round trip through Context does nothing: getActivity() already returns an activity. I can call findViewById on it directly and keep the ViewGroup cast. Once the local is gone, neither the android.app.Activity nor the android.content.Context import is used in this file, so both can go. I would check that nothing else in the file still needs them.

Behaviour does not change. The same layout inflates against the same root lookup. If that lookup returns null, inflate behaves as it did before. The inflater and the MyDialog-styled Dialog stay as they are. The dialog just needs to keep opening and rendering as before.